The gallery layout manager calls RecyclerView framework methods through short, meaningless names such as f, D0, y, s0, w0, state.e() and state.b(). These names do not match the public RecyclerView.LayoutManager API, so the class is hard to read and probably does not build against the androidx RecyclerView library. The gallery should be laid out through the real API names, with the same behaviour. That keeps the class maintainable and lets it compile alongside the rest of the app.

Today the gallery layout manager works through opaque calls. onLayoutChildren checks state.e(), calls y(recycler), and loops to state.b(). It then feeds s0() to RectLayoutBuilder. The per-view helper calls f(view) and D0(view, …), and the override is named w0(). From how each one is used, the meaning is clear. The early return is the pre-layout check. The recycler call detaches and scraps the attached views. The loop bound is the item count. The builder gets the available width. The helper adds the view and lays it out with decorations. The override returning true is auto-measure. The odd names are unclear in origin, and they are not part of the public API. Worse, w0 carries @Override, which will not resolve against the real base class.

I am replacing each call with its public counterpart. Those are isPreLayout, detachAndScrapAttachedViews, getItemCount, getWidth, addView, layoutDecorated, and isAutoMeasureEnabled as the override. I am not rewriting the layout logic. The measure specs, the density-scaled spacing of (int)density * 8, and the null checks on the layout and positions all stay as they are. Only the names change, so behaviour should be identical.

Other parts of the project also move to real names, such as the DisplayUtils and R.color references in the TabBar classes. Any other callers still need a look. A test should check that a RecyclerView using this manager builds. It should also check that every item is placed at the Rect returned by RectLayout, with its measured size equal to that Rect, and that nothing is laid out during pre-layout.